The splash screen's startup code produces a pile of compiler warnings: unused locals, prefix settings that are read but never used, and a second `settings` declared inside the fetch callback that shadows the outer one. This noise hides real warnings and makes it hard to see which stored values actually decide whether login is skipped. I want the splash logic cleaned up so it only reads and declares what it uses, with no change to behaviour. The deep-link handling, the login-skip decision, the profile refresh and the device-identifier reset should all work exactly as they do now.

Right now `Splash` does more bookkeeping than work. In the deep-link branch it stores `intent?.dataString` in `uri` and never reads it, because the topics come from `data.pathSegments`. When deciding whether to skip login, it reads `name`, `email`, `avatar_image_url`, `avatar_image_thumb_url` and `has_resource` into locals that nothing touches. The comment even admits that name, email and the avatars play no part in the choice, which depends only on `device_identifier` and `id`. Inside the `fetchUserData` callback, the editor chain is assigned to a new `settings` that shadows the outer preferences and is never used. The else branch does the same with `editor`. There is also a bare `Globals.usuario!!.ecosystem_data!!.id` statement just before the `when` that switches on that same expression.

The cause is plain leftover code, so the fix is to delete it rather than restructure anything. I'm not going to start using the unused preference values or merge the editor blocks. The `.also { }` calls on the editors keep running exactly as they do now; I only drop the unused names they were bound to. The `application` and `manager` locals add nothing either. `this.application` is the same as the activity's `application` property, so I can call `APIClient(application).fetchUserData(...)` directly. I'll trim the login-skip comment so it no longer lists values that aren't read. `token` and `authToken` are still declared. Whether they're used further down needs a separate look, and I'm leaving them alone in this pass.

The main edge case is the stray `!!` expression. Deleting it might look like it drops a null check. But the `when` right after it evaluates `Globals.usuario!!.ecosystem_data!!.id` immediately, so a null `usuario` or `ecosystem_data` still throws at the same place inside the posted runnable. Removing the preference reads is harmless because `getString` and `getBoolean` have no side effects. The `Globals.locale` read with its `"es"` default stays as it is. Nothing outside this file depends on these locals, since they are function-scoped.

For verification I'd like the build to come out free of the unused-variable and shadowing warnings in this class, with the behaviour pinned down as unchanged. A launch with both `device_identifier` and `id` stored should still call `fetchUserData` and write the fetched profile back to preferences. A launch missing either value should still write a fresh random device identifier. A hierarchical deep link with at least two path segments should still read `topics[1]`.